FolioActivity has a few local variables whose names or types make the code harder to read. A flag is declared with the wrapper type Boolean although it only ever holds true or false. A variable named as if it were a string can actually hold a Uri. The screen-on flag is written all in lowercase. I want these tidied so the names and types say what the values are. Behaviour must not change.

In onCreate the success flag is declared as Boolean and set to false, and it only tracks whether a viewable folio was shown. A boxed type adds nothing here, because the flag never needs to be null, so I'll make it a primitive boolean. In getFolioFromExtras the value read from extras under "folio_dir" is called folioDirString. It is typed Object and the code later checks whether it is a Uri before falling back to toString, so the "String" suffix misleads anyone reading it. I'll rename it to folioDir everywhere it is used: the null check that logs "Folio root directory was null", the instanceof Uri branch and cast, and the Uri.parse fallback that puts the scheme in front. In the orientation check, isscreenon becomes isScreenOn to follow the usual camelCase.

These are local variables, so nothing outside their own method can see them. Renaming is safer than restructuring, since the aim is to keep behaviour the same. I'm not touching the deprecated PowerManager.isScreenOn call or the flow of the orientation check, because that would be a behavioural change and belongs in its own work.

Some sibling classes are getting similar clean-ups at the same time, such as clearer local names in ArticleParse and FolioArchive. Those are separate edits, and nothing in this file depends on them. No new tests are needed. The existing tests for a null folio_dir, for a Uri folio_dir and for a plain-path folio_dir should still pass unchanged. So should the tests for recreating the activity on an orientation mismatch when the screen is on.